The favorite toggle in the song list no longer builds because it still calls the old favorite and unfavorite methods on the Gson API client, which were renamed along with the other endpoints. Favoriting and unfavoriting songs from a list row needs to work again.

Right now, when a logged-in user taps favorite, toggleFavorite in SongViewHolder checks whether song.getFavorite() is 1. If it is, it calls unfavorite with the session and song.getFavoriteId(). Otherwise it calls favorite with the session and song.getId(). The API methods have been renamed across the project. Other callers are moving too, for example likeComment becomes dingMessage and getEpisodeMessages becomes getMessages. So these two call sites point at names that probably no longer exist.

The fix is to switch to deleteFavoriteSong and saveFavoriteSong and leave everything else alone. The favorite/unfavorite branching, the arguments and the callbacks on Call<ApiResponse> and Call<FavoriteBean> stay the same. I still need to confirm that the renamed methods keep those return types and parameter orders. I shouldn't rewrite this with Rx the way MoreMsgActivity does, because that would mix behaviour changes into a naming fix. A test should pin down two things: a favorited song sends its favorite id to the delete call, and an unfavorited song sends its song id to the save call.